After a successful DTH recharge, the confirmation dialog shows only the bare word "SUCCESS", which tells the user little. The dialog should still appear as a success alert, but its message should say that the recharge of the entered amount went through.

Today the recharge test types 350, confirms, and calls alertText() only to throw the result away. It then pins the dialog's title to the literal "SUCCESS". That shows how the screen behaves now: the status word is what the user reads, and the test ties itself to that wording. Once the success path shows a readable sentence, an exact title match is the wrong thing to check.

I will assert two separate facts. First, the alert text starts with "Recharge of 350". I check only the prefix so later wording after the amount can change. Second, the latest SweetAlertDialog's alert type is SUCCESS_TYPE, so a failure message cannot pass by accident. The balance check of "1150.00" and the subscriber check on the second transaction stay as they are. Other activities that show recharge results the same way probably need the same treatment, and that still needs a look.